The flight filter screen's view model no longer builds against the current time-filter item model. The item's constructor fields for the selected icon, the label text and the hour bounds now use different names, and every time slot the view model declares still uses the old ones. The view model should build again, with the same four slots (night, morning, afternoon, evening), icons, labels and hour ranges as before. It should also remember which leg of the trip, outbound or return, the user is currently filtering, and start out with neither chosen.

The view model declares four slot lists: departureSlots, returnSlots, departureTimeSlots and returnTimeSlots. Each holds four TimeFilterItem entries in the order night, morning, afternoon, evening, which matches the doc comment above them. Every entry is built with named arguments: iconSelected for the white active drawable, icon for the pink drawable, description for the localized label from resourceProvider, selected set to false, and minHour and maxHour for the bounds. The bounds are 0–6, 5–11, 10–17 and 16–24, so neighbouring slots overlap by an hour.

The build failure comes from TimeFilterItem itself. Its parameters are now called greenIcon, content, minValue and maxValue. Only icon and selected kept their names. Because every call here uses named arguments, all sixteen constructions break. Related cleanups in other view models, such as switching from getter calls to property access and fixing resource provider calls, suggest a wider model tidy-up. This file only needs to follow the renamed parameters.

I will keep named arguments and rename each one to its counterpart: iconSelected to greenIcon, description to content, minHour to minValue, maxHour to maxValue. Switching to positional arguments would also compile, but it would hide which drawable is which and which number is the lower bound. That is an easy place to swap values without noticing. The repetition across the four lists also invites a small factory for the slot set. That is a reasonable later step, but it would change how the lists are built. For now I want a mechanical, easily reviewed rename that keeps every drawable, string resource and bound exactly where it is.

The second need is tracking which leg is being filtered. I will add an Int field defaulting to -1, meaning no direction chosen yet. An Int fits the surrounding code, which already keys behaviour off integer codes such as tripType elsewhere. The screen probably sets it to a departure or return value when the user opens a time filter. What those values are, and how the fragment uses them, still needs a look. Anything reading this field must treat -1 as no leg selected, not as a valid index into either slot list.

Other code probably reads these items by the old property names, such as an adapter binding iconSelected or description, or filtering logic comparing flight hours against minHour and maxHour. Every such reader has to move to the new names or the build stays broken elsewhere. The bounds are inclusive or exclusive depending on that comparison code, not on this file. I will leave the overlapping ranges unchanged so filtering results stay the same. isReturnEnabled and the sort and price fields above the lists are untouched.

A test should build the view model with a fake resource provider and pin down four things for each of the four lists. There should be exactly four items in night, morning, afternoon, evening order. Each item's minValue and maxValue should be 0/6, 5/11, 10/17 and 16/24. Each item's content should be the matching flight_time_slot string, with selected false. The test should also assert that the new direction field starts at -1, so a later default change is caught.